The user grade screen's data callback is still built against the old pull-listener API in the common data package. That API passes the result as a plain Object and the request info as a PullRequest. The project's network layer has moved to a typed pull-listener API under the common request package, and the refresh view has renamed its error-view methods. Because of this, the callback no longer fits the current APIs. It needs to be brought in line with them. Loading, refresh completion and the error-page behaviour on the user grade screen should stay exactly as they are now.

UserGradeDataCallback implements the old OnPullListener. Its onPulled receives an untyped Object result plus a PullRequest, and it casts the result to NdPersonalData. Its onError also takes a PullRequest. When a pull succeeds, it clears the waiting, refresh and error states, and it calls hideErrorView on the refresh view if an error view is showing. When a pull fails with no cached userData, it calls showErrorView if no error view is showing, sets the error state, and goes on to the title layout handling. The network layer has probably already switched to a generic PullListener with a PullResponse, and the refresh view now exposes hideErrorPage and showErrorPage. That is why this class needs to follow.

I'll make the class implement PullListener<NdPersonalData>. onPulled will then take NdPersonalData directly, and both callbacks will take PullResponse. The existing cast on result becomes redundant. I'll keep it for now so the body stays untouched; it can be tidied away later. A wider type parameter with a cast would also work, but declaring the personal-data type is the whole point of the generic listener. I'll swap the two error-view calls for the renamed page methods. The isErrorViewShow checks stay as they are, since that accessor looks like it still exists under that name. That needs a quick look in the refresh view class.

Other changes belong elsewhere. Wherever UserGradeActivity registers this callback with the puller, the request has to be typed to NdPersonalData, or the generic bound won't match. Any other callers of the old listener need checking too. A test should cover three things. A successful pull fills in the views and hides an error page that is showing. A failure with null userData shows the error page and sets the error state. A failure when data is already cached leaves the error page hidden.